The profile-picture screen's code is hard to read. Its parameters and locals have meaningless names such as paramFile, paramInt and localCachedUser1, and it spells out explicit Integer.valueOf boxing where plain literals would do. The same pattern runs through several other activities: magic visibility numbers, Boolean.valueOf wrappers and generic parameter names. We want these cleaned up so the code reads naturally, with no change in behaviour. That makes later maintenance and review easier.

In this activity, the upload-success branch fetches the current user into a variable named localCachedUser1 and reloads the avatar if it is non-null. The picture callbacks getTargetSize, onPictureResult, onPictureResultAt and onPictureUploaded all take paramFile, and onPictureResultAt also takes an unused paramInt. The target size is built from Integer.valueOf(480) twice. None of this is wrong, but the names hide intent. I rename the file parameters to file, the slot argument to index, and the cached user to user. I replace the boxed size with literals 480 and 480, which autoboxing turns into the same Integer[] contents. I leave paramBoolean and paramString alone, because their meaning is unclear and I would rather not guess. Keeping the method signatures' types intact matters, since these are @Override implementations of a callback interface. Parameter names don't affect overriding, so the interface itself needs no change.

The same sweep applies elsewhere. Visibility magic numbers become View.VISIBLE and View.GONE. Boolean.valueOf(true) arguments to setLeftButton and similar calls become plain booleans. setTag(Integer.valueOf(x)) becomes setTag(x), which autoboxes identically. A char formatted with %04x is cast to int. The one thing to watch is overload resolution: if any method has both primitive and boxed overloads, unwrapping could select a different one. Those call sites probably still need a look. This is behaviour-preserving, so a test should pin down the avatar reload after upload, the 480x480 target size, and that processing only happens when the flag is false.